The VoicePredefineState serializer does not build against the real Kotlin runtime and kotlinx.serialization libraries. Its null checks call a helper on a class that does not provide it, with the value and parameter name passed in reverse order. The unknown-field exception is built with a constructor that takes a message and a second number. The type-parameter method has the wrong return type for the interface it overrides. The descriptor registers elements without saying whether they are optional. The serializer should compile and behave correctly with the standard library APIs, because saved voice presets depend on it.

Today the serializer calls `TuplesKt.checkNotNullParameter` with the name first and the value second, in `deserialize`, in `serialize`, and before each string is written. The runtime null-check helper is `Intrinsics.checkNotNullParameter`, and it takes the value first and the name second. Reversing the order would not simply give a worse message. It would check a string literal that is never null and would not check the real argument at all. So every call moves to `Intrinsics` with the arguments swapped, and I keep each name string the same, so "decoder", "encoder", "value", "output" and "serialDesc" still come out in the exception. The `TuplesKt` import then has no users and goes.

In the decode loop, any index outside 0 to 3 that is not a done marker falls to `new UnknownFieldException("An unknown field for index " + decodeElementIndex, 0)`. I don't want to depend on a message-plus-int constructor. The library's exception has a constructor that takes the index and builds its own message, probably with the same wording, so I pass `decodeElementIndex` alone. The check itself stays as it is: only 3 reads `speed` and sets bit 3 in `seenMask`.

`typeParametersSerializers` is declared `void`, but `GeneratedSerializer` expects it to return an array of `KSerializer`. This type has no type parameters, so it should return an empty array and not null. The simplest correct body allocates a zero-length array. A shared empty constant would also be fine, but a new array keeps the class self-contained.

In the static initializer, `addElement` gets one argument per element. The library method also takes an `isOptional` flag. None of the four fields has a default, and the class's deserializing constructor requires `15 == (seenMask & 15)`, so all four must be present. Each element is therefore registered with `false`. Anything else would make the descriptor report optional fields that the constructor then rejects as missing. I leave the serial name, the element names and their order alone, because the comment says they define the stored format and the mask bits.

The same clean-up has to reach the other files that use these helpers. In the class itself, the constructor's null checks, the missing-field path and `equals` move to `Intrinsics`, and the descriptor is read through `getElementName` and `getSerialName` instead of direct field access. `VoiceData` and the Room DAO callable have similar unclear helper references that need to point at the real library classes. I should search the project for any remaining `TuplesKt` callers of these methods before I call this done.

Tests should pin down the following. An encode followed by a decode gives back an equal `VoicePredefineState`, including zero and negative floats. Input that lacks one field throws `MissingFieldException` with the singular message naming that field, and input lacking several uses the list form. An unknown element index throws `UnknownFieldException`. Passing null as the decoder, the encoder or the value throws with the matching parameter name. The descriptor reports four elements in the order savedName, voiceId, pitch, speed, none of them optional. `typeParametersSerializers` returns an empty, non-null array.